When a result contains a subreport that has no child objects, the XML export names the objects that come after it as if they belonged to that subreport: their tags take the subreport's name followed by an underscore. An empty subreport should leave the names of its siblings unaffected, so that each element is named only from its real position in the report. Downstream consumers read these tag names to tell apart subreport content from ordinary page content, so the misattribution gives them wrong output.

In OutputReport, when the result being written is a DSContainer, its children are passed to addChildren only if the children vector is non-empty. A subreport evidently sets some naming state (its tag, used as a prefix for nested element names), and that state is cleared as part of going through addChildren. When a DSSubReport has no children, addChildren is skipped, so the tag is probably never cleared and the next sibling on the page is named with the subreport's name and an underscore in front.

The narrowest fix is to route a DSSubReport through addChildren even when it has no children, so whatever clearing happens there also happens for the empty case. I prefer this to resetting the tag separately at the call site, because that would duplicate the cleanup logic and could drift from it. Other containers keep the current behaviour. Calling addChildren with an empty vector should be harmless, though I still need to check that it does nothing else with an empty list beyond the reset, such as emitting a wrapper element. I'll add a short comment at the condition explaining why subreports are special.

For the test, I export once to get sales.rst, open it with PJFCommunicator, and build an ExportToXML on it. I make a DSSubReport with a SUB_REPORT template whose "Report" property is "Detail", give it no children, and insert it first into page 1's children with the page as parent. Then I call createPageElement on the page, take the first child element's tag name as the subreport's, and assert that the next sibling's tag name does not start with that name plus "_".